When a sprite pool slot is reused, an actor can lose the link to an effect that is still on screen, such as an enemy's bubble. Separately, the level reading goes wrong once elapsed ticks fill the top half of the packed field. Both should stay correct.

When the pool reclaims a slot that still has a target, it sets slot.target.screen to null without checking anything. If that target is linked to another slot, for example an enemy whose bubble is older than a short effect it also played, the bubble's link is dropped even though the bubble is still live. I only clear the back-reference when target.screen is this same slot. That keeps the link owned by whichever slot holds it. Other release paths, such as releaseStamp, probably need the same check, so I will look at them too.

getLevel shifts packed right with a signed shift. When bit 31 of packed is set, elapsed ticks come out negative. The level is then negative, and the check against 1023 never clamps it. An unsigned shift reads the top 16 bits as a count from 0 up.

A test should play a long bubble and a shorter effect on one enemy, and let the short one end. It should then check that enemy.screen is still the bubble, and that it becomes null once the bubble is released.